The chart gesture handler no longer compiles. It still refers to a `ChartBinding` type for the chart template layout, and it calls `ChartFormatter.animateLineLeftAxis` with a `zoomFinish` argument. The rest of the chart code has already moved to the fragment chart template binding and the current axis-animation signature. Bring the handler in line with them so the module builds and the sparkline and left-axis behaviour keeps working during gestures.

`ChartGestureHandler` takes the layout binding as a `ChartBinding`. It reads `lineChartViewer` and `lineChart` from that binding to keep the sparkline in step with the main chart. On gesture start it calls `ChartFormatter.animateLineLeftAxis(chart, zoomFinish = false)`, and on gesture end it passes `true` after any pending restore of the zoom button. The sibling classes `ZoomGestureListener`, `ScoreLineChartBinder` and `BarChartTemplate` are all moving to `FragmentChartTemplateBinding`. This handler has to take the same type, or callers cannot pass the binding they now hold.

The named argument `zoomFinish` also has to become `isShowing`. Since it is named, a renamed parameter breaks the call even though the meaning is unchanged. The values stay the same: `false` at start and `true` at end. That means the left axis still hides while the user drags or pinches and reappears once the gesture finishes. I still need to check that `animateLineLeftAxis` now really declares `isShowing`, and that `FragmentChartTemplateBinding` exposes `lineChartViewer` and `lineChart` with the same types. Otherwise the field initialisers will break.

A test should pin down that the axis is animated hidden on gesture start and shown on gesture end. It should also check that a pending restore still brings back the zoom button before the axis animates in.